The BLE core library has a logging class named Logger2, and some related types carry the same odd suffix, such as Response2 and TimeUtils2. The "2" tells readers nothing and makes the API look like a leftover second version. Callers across the library, including the call-control code for ending phone calls, should use plainly named types. Every call site should move over, and logging behaviour should stay exactly as it is today.

CallController logs through Logger2.e with LogTag.NOR and the exception message, falling back to "NPE" when the message is null. It does this in four catch blocks: the RemoteException/SecurityException handler, the TelecomManager endCall path, the ITelephony endCall path, and the lookup that builds ITelephony from the phone binder. The class itself needs no behavioural change. The only things that change are the import and the class name at those four call sites. The fallback to PermissionUtils.checkPermission for CALL_PHONE stays as it is.

I'm renaming the logger type itself to Logger rather than adding a new Logger that forwards to Logger2. A forwarding wrapper would keep two names for one thing, and the suffix is exactly what I want gone. That means touching every importer in the same change: PermissionUtils, ContactNameResolver, the time utilities (whose class also drops its "2"), AncsCommand (which also moves from Response2 to Response), BleScanner and others. A single leftover import of Logger2 would break the build, so I'll search the whole project for Logger2, Response2 and TimeUtils2 before I'm done. I should also check whether any references use fully qualified names, and probably any keep rules or other string-based references to these classes.

There's no logic to test beyond compilation. A reasonable check is that the project builds with no remaining references to the old names, and that the error entries CallController writes on endCall failure still appear under LogTag.NOR with the same message text.